The scroll-position save and restore helpers in RecentFragment are more verbose than they need to be. Each one fetches the layout manager into a temporary, declares a null LinearLayoutManager and casts only after a null check. There are also stray parentheses in the top-offset calculation. The code should be simplified so it reads cleanly while saving and restoring exactly the same position and offset as now.

Right now saveRecyclerViewPosition and restoreRecyclerViewPosition each pull mRecyclerView.getLayoutManager() into a RecyclerView.LayoutManager local. Each then declares a null LinearLayoutManager, casts into it only when the local is non-null, and goes on to check llm for null. That guard is redundant. In Java, casting a null reference yields null without throwing, so casting the result of getLayoutManager() straight to LinearLayoutManager behaves identically. The existing `if (llm != null)` check already covers the case where no layout manager is attached.

The change collapses each trio into a single cast and drops the redundant parentheses around currentFirstView.getTop(). It does not touch the logic. The saved index is still findFirstVisibleItemPosition(), which gives NO_POSITION (-1) for an empty list, and restore still skips when SStore.rvPosIndex is -1. The offset is still the top of the first view minus the padding top, stored in SStore.rvTopView and passed back to scrollToPositionWithOffset. One thing does not change: a non-linear layout manager would throw ClassCastException both before and after. A test should pin the unchanged behavior: save after scrolling, then restore, and confirm the same index and pixel offset come back, with the empty-list and detached-layout-manager cases doing nothing.